The marker colours in the clip timeline still use the old purpose-named palette entries for the delete hint and the 100/500/900 marker types. Other components have moved to the shared descriptive palette. Markers should use that palette too, so their colours match the rest of the editor and only one palette needs maintaining.

ClipMarker sets the "删除该标记" delete label's foreground from ColorPalette.LABEL_TEXT. In its paint path, which runs only when the height is above 14, it picks CURSOR_100, CURSOR_500 or CURSOR_900 depending on type. Other components such as Segment, SegmentDivider, PreviewCanvasPanel and the scroll UI now use descriptive names like bgDark, bgDarkest, amber and accent. That leaves ClipMarker on the old names, and it will break or drift once those entries go away. I'll map the label to whiteStrong, and map types 100, 500 and 900 to azureGlow, amber and coralGlow.

I'm keeping the switch structure, the height guard and the x=4 drawing column as they are, because this is a colour swap only. Rebuilding the marker colours here instead would duplicate the palette. I still need to check that whiteStrong, azureGlow and coralGlow exist in ColorPalette and look right against the dark track. Any remaining users of the old names need a search. A render check should confirm each type draws its new colour, that markers 14 px tall or less stay undrawn, and that the delete hint stays readable.